The interface that background index tasks use to talk to their host, whether a service or an activity, has method names that describe music playback. Examples are getTrackName, stop, setPosition, setIndex, isPlaying, seekTo and isLoading. In practice these methods fetch a string resource, advance progress by one, set the progress maximum, start a new scan phase, report a cancel request and report lifecycle state. That mismatch makes the index service and its callers hard to read and easy to misuse. I want the interface and every method renamed to say what they actually do, with behaviour left exactly as it is.

In MusicIndexService, stop() increments doneCount and notifies the media scanner every fifth item and on the last one. setPosition(int) stores totalCount and refreshes the notification only when the total is positive. setIndex(int) resets the counters for a new mode. isPlaying() returns whether a cancel was requested. The constructor-time AsyncAction call uses getTrackName to look up R.string.waiting and the rebuilding or updating index strings. None of these names fits the behaviour, and the Javadoc already has to explain, for example, that isPlaying "reports cancellation, not playback." The cause is simply that the interface, PlaybackController, was named for a purpose it doesn't serve.

I could just add clearer comments, or add new well-named methods that delegate to the old ones. Either way the misleading names stay in every caller, so a straight rename of the interface and its methods is cleaner. The new names are TaskHost, getResourceString, stepProgress, setProgressMax, setPhase, isCancelRequested, onNotify and isCreated. Because the methods are overrides, the rename has to land everywhere at once: the interface, BaseService, BaseActivity, IndexBuilder, FolderScanner and MediaStoreUtil.syncPlaylists, plus AsyncAction and any other implementers or callers. Those still need a look, and the compiler will flag misses. The method bodies and Javadoc semantics don't change, including the every-fifth-item progress cadence and the rule that a zero total never shows "0 of 0".

Since this is a pure rename, a test should confirm that behaviour didn't drift. With a total of 23, stepProgress should send progress at 5, 10, 15, 20 and 23. setProgressMax(0) should not refresh the notification. isCancelRequested should become true once a cancel is requested on the controller.